The chart fragment hands tick pushes and trend/detail popup binding to the UI thread through an oddly named helper, `post2`, which sits alongside the regular `post`. Consolidate on a single posting method so the code is clearer. The behaviour of tick updates and popup binding must stay correct.

In `AbstractChartFragment`, three places marshal work onto the main thread through `post2`. They are `onTicks`, which forwards `ticks` to `chartDataHandler.onTickPush`, and the two popup updaters, which read `TrendData` or detail data on the calling thread and then bind it in the posted runnable. The name `post2` says nothing about how it differs from `post`. Having both invites people to pick the wrong one. The comment in `updateTrendPopup` also refers to `post2` by name, so it has to follow the rename.

My plan is to switch these call sites to `post` and to update the comment. I still need to check how `post2` is defined in `TeletextBaseFragment` or elsewhere, and whether it had different semantics, for example a lifecycle check or deduplication, that these callers depend on. If it does, `post` has to take on that behaviour. I also need to find any other callers before `post2` is deleted. The null checks on `popupView` and `chartDataHandler` stay as they are. A test should confirm that tick pushes and popup binds still run on the main thread after the switch.